The accessors on the chat item types are named getContent2, getContent3 and getContent4. The numbers say nothing about what each returns, and getContent2 on AiResponseItem is easy to confuse with getContent, which returns the accumulated text. I want names that say what each accessor returns, so callers such as the streaming append in AiChatFragment read clearly and are less likely to pick the wrong one.

Right now SendTextItem exposes its text through getContent4 and ReceiveTextItem through getContent3. AiResponseItem has getContent2, which returns only the constructor content. The shared getContent() dispatches on the subtype. For AiResponseItem it returns contentBuilder.toString(), so for content "Hi" followed by appendContent(" there") you get "Hi" from getContent2 but "Hi there" from getContent. The numeric suffixes hide that difference, and the KDoc on both AiResponseItem's accessor and getContent has to explain it. I'll give the two text items the same name, getText, because they return the same kind of value. SendTextItem and ReceiveTextItem are separate subclasses, so the shared name causes no clash. AiResponseItem's accessor becomes getInitialContent, which states the "constructor content only" meaning directly. I considered renaming AiResponseItem's accessor to getContent too, but that would shadow or clash with the base getContent() and bring back the confusion.

The getContent when-branches and the KDoc reference need updating along with the names. AiChatFragment's streaming path calls appendContent with the incoming item's getContent2(), and that call site must switch. Other callers of getContent3 and getContent4 probably exist elsewhere and still need a search. Behaviour does not change. A test should check that getContent returns the text for the send and receive items, and that after appendContent an AiResponseItem's getInitialContent still returns only the original value while getContent returns the joined text.